The command classes still refer to the old names for the shared command base class and the command error type. The rest of the project is moving to a new naming scheme for these core types. Until every command follows it, the code is inconsistent and probably will not build against the renamed types. The permission command needs the same update: it should extend the renamed base class and declare and throw the renamed failure type. It must behave exactly as it does now, with the same permission level, tab completion, argument checks and error messages.

Right now the permission command extends AbstractCommand. Its execute method declares CommandException, and it throws that type in three places: when the stat argument is not found and is not the all-token, when granting an achievement the player already holds, and when taking an achievement the player does not hold. Each throw passes a string table entry plus arguments, such as the raw stat argument or the player name and the stat's display tag. The base class and exception are being renamed to CommandBase and CommandFailure across the command set. The whitelist, pardon, ban and enable-worlds commands get the same treatment, so this file has to follow along.

I am keeping this a pure rename. The superclass, the throws clause, each constructor call and one comment change, and nothing else. The constructor arguments, the string table indices and the object arrays stay exactly as they are. I am not adding a compatibility subclass or alias for the old names, because every command is switching in the same change and a shim would only keep the split alive. Other commands also move from BlockPos to GridVector and from MinecartTracker to Clock. This file already uses GridVector in tabComplete and does not touch the server singleton here, so neither rename applies. The comment at the top of tabComplete becomes "IPosition 1 …". I am not sure why that wording is wanted, and it has no effect on behaviour.

Anything else that catches CommandException from these commands, such as the dispatcher, needs a look to confirm it now catches CommandFailure. A test should check three things: an unknown stat argument raises the renamed failure with that argument, a duplicate grant or missing take raises it with the player name and stat tag, and the all-token still works.